Two test methods in UserSelectTest carry a "b3_" prefix in their names. The prefix adds nothing a reader can use and does not match how tests elsewhere are named. The tests should keep their descriptive names without the prefix, so reports and searches read cleanly.

UserSelectTest has two tests named b3_pick_two_contacts and b3_select_over_max_is_refused_with_the_tip. The "b3_" prefix is unclear and says nothing about behaviour. The rest of each name already describes the scenario: alice picks two contacts in the picker, and a selection over the maximum is refused with the tip. I want to drop the prefix and leave everything else as it is. The bodies, the @Test annotations and the comment saying no screen asks the picker for a maximum all stay unchanged.

These are JUnit methods found by annotation, so no code calls them by name. I do need to check whether anything refers to the old names, such as test filters in build configuration, CI scripts or docs, and other test classes that may use the same prefix. Those probably get renamed the same way. There is no behaviour to pin down beyond both tests still running and passing under their new names.